The public group list for a user's profile loses earlier results when the user scrolls to load more. Each new page of up to 20 groups replaces everything already on screen instead of being added below it. The shared group cache also ends up holding only the latest page. In addition, rotating the device or making any other configuration change wipes that cache, even though the same user's screen is shown again right away. The list should keep growing as pages load, and the cache should reflect the full list and survive configuration changes.

Right now the load callback built in the fetch method always calls exploreGroupAdapter.clear() before addItems, so a load-more request with a nonzero offSet leaves only that one page visible. It also passes just the incoming page to PublicGroupCache.cacheGroups, so the cache only ever holds the most recent page. Separately, onDestroy unconditionally resets PublicGroupCache.cachedUserId and clears cachedGroups. That is meant to stop another user's screen from showing these groups, but it also runs when the fragment is torn down only to be recreated during a configuration change.

My fix is to clear only when offSet equals DEFAULT_INDEX, meaning a first page or refresh, and otherwise append. For the cache I need the accumulated list, not the page. I keep a private loadedGroups list in the fragment that I clear and append alongside the adapter, and I pass a copy of it to cacheGroups, because the cache probably keeps the reference it is given. Reading back out of the adapter would also work, but I am not sure its item API exposes a clean snapshot, and a local list is explicit. In onDestroy I skip the reset when activity?.isChangingConfigurations is true. A null activity still clears, which is the cautious default.

A test should load page 0 and then a later page, and check that the adapter and the cache both hold the combined groups. It should check that a refresh at offset 0 resets both. It should check that the cache stays intact across a configuration change but is emptied when the fragment is destroyed for real.